The Promise helpers across the codebase go by several names for the same idea. An already-settled success is written as finished in one place, resolved in another and completed in a third. Async work is written as callAsync, async or submit. HmsConnectTask still uses Promise.finished for its settled true and false results. The project is moving to one vocabulary, with completed for settled successes and submit for async work, so that callers read the same way everywhere. This class should follow that vocabulary with no change in behaviour.

In HmsConnectTask, the connect flow returns settled promises at several points. One is when the client connects (the callback object is null). Another is the default branch of the suspended-status switch. Two more are the failure path, when the error is not user-resolvable, and the final fallthrough. Finally, connectAndCheck returns early when apiClient.isConnected() is already true, or when NetworkUtils.isConnectedToNetwork() fails. Every one of these uses Promise.finished(true) or Promise.finished(false).

Elsewhere the same concept is being renamed. ActiveConfigCache and LollipopPermissionImpl move from resolved to completed. RefreshTokenTask already uses completed. So the cause here is naming drift, not a bug. I want each finished call to become Promise.completed with the same boolean. Keeping the old name as an alias is an option, but it would keep the inconsistency alive. A straight rename makes any missed call site show up when the project compiles, which I prefer.

Control flow must not change. The retry branch that calls connectAndCheck again stays as it is. So do handleHmsResolution and the inactive-activity warning. Only the factory name changes.

Completed should settle with the given value just as finished did, but I still need to check that in the Promise class. If finished is removed there, every other caller has to be updated too, so I will search the project for leftover uses.

A test should confirm that connectAndCheck resolves true for an already-connected client and false when there is no network. It should also confirm that a non-resolvable ConnectionResult still resolves false.